The JSON adapter for StudioFrameEditTaskData is hard to read and maintain. Its imports come from a package called "unnamed" and use opaque names like al7, de9, rm7, nn7 and sjg, so nobody can tell which is the adapter base class, the reader, the writer or the error helper. I want this adapter, and its sibling studio adapters, written against the Moshi types these stand for, with the parsing and error behaviour left exactly as it is. Then the code can be reviewed, debugged and regenerated against the library people actually know.

Right now StudioFrameEditTaskDataJsonAdapter takes a de9 in its constructor and extends al7<StudioFrameEditTaskData>. It builds its name table with rm7.a.a(...), reads from an rm7, writes to an nn7, and throws through sjg.l and sjg.g. From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter and the Util helpers for an unexpected null and a missing property. The names themselves tell a reader nothing, and that is the whole problem. The logic is fine, but nobody can follow it without first mapping every symbol in their head.

The fix is to import the com.squareup.moshi types directly and use them in the constructor, the superclass, the adapter field types, and the fromJson and toJson signatures. The options table becomes JsonReader.Options.of with the same five names in the same order. I thought about keeping the code and adding typealiases that give the short names readable meanings. But that leaves the opaque names in every signature, and a reader still has to jump to the aliases. Naming the Moshi types directly is the clearer result.

For the errors, sjg.l maps to Util.unexpectedNull and sjg.g maps to Util.missingProperty, with the same argument pairs: "taskId"/"task_id", "type"/"type", "sourceStepJson"/"source_step", "startTimeInMillis"/"start_time", "estimatedTimeInMillis"/"estimated_time". Util sits in Moshi's internal package, so this ties the adapter to it. I could build my own JsonDataException messages instead, but I would risk changing the text callers may already see. The existing shape of the code clearly wants exactly these two helpers.

Behaviour has to stay identical. A key that is present with a JSON null throws straight away from inside the loop. A key that is absent throws only when the result is built. The named arguments are evaluated from top to bottom, so when both times are missing the error names start_time. The comment tying task_id to branch 0 and estimated_time to branch 4 stays true only if the order of the options table is untouched. source_step still goes through the plain string adapter and is not parsed. The null check at the top of toJson keeps its NullPointerException message. Some calls still use unclear method names: moshi.b, reader.z() and reader.T(options). One sibling adapter already uses moshi.adapter, so I need to check whether those names resolve on the real Moshi types before I call this adapter finished.

The same cleanup applies to the sibling adapters. StudioFrameEditErrorDataJsonAdapter and StudioFrameEditErrorInfoDataJsonAdapter in this package use the same five opaque imports. ACContentUnitDataJsonAdapter in the cloud bundle handler uses a different set, including one for the parameterized-type helper, which becomes Types.newParameterizedType. Doing them together keeps the package consistent. Any remaining references to the "unnamed" package elsewhere probably need the same pass.

Tests should pin the behaviour, not the renaming. A complete object should decode to the expected StudioFrameEditTaskData. A null task_id should throw an error that names taskId and task_id. An object missing both times should report start_time. An object with only the times null should fail inside the loop, not at build time. Unknown keys should be skipped without error. Calling toJson with null should throw the NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." Finally, a round trip through toJson and fromJson should give back an equal object.